The contact screen's view model no longer fits the rest of the app. It still refers to a router type with an unclear name and method, imports the FDC-marker helper from the wrong package, expects the form use case to return types it no longer returns, and builds the data-contact command with parameter names that no longer exist. Separately, the deposit form that gets sent never carries the signed-in user's email. The screen should build against the current APIs, navigate and send exactly as before, and include the user's email (or an empty string) in every submitted contact form.

Today ContactViewModel takes a router typed as `f_2` and navigates through a method called `e`. It imports `removeFdcMarkers` from a `com.fenbelia.mygfp.app.support` package, while every other support import here comes from `app.support`. Each form use case call (`postEnvelope`, `postDataContact`, `postFileInfo`, `closeEnvelope`) is followed by `.toObservable()`, and `submitDepositForm` posts `StateHidden.instance`. The sibling view models I'm touching alongside it, TpCardsViewModel, RegistrationValidationViewModel and DepositViewModel, are all moving to Cicerone's `Router` and plain RxJava names. This file has to follow, or the module won't link against the shared `BaseViewModel`.

Most of the fix is a direct translation. The router parameter becomes `ru.terrakok.cicerone.Router`, and the three navigation methods call `navigateTo` with the same screen keys as before: "deposit_file", "message_type_screen" and "message_theme_screen". `removeFdcMarkers` is imported from `app.support` and used as a String extension on the message subject, so a null message still gives a null subject. `StateHidden` is referenced as an object. The use case methods probably return `Observable` directly now, so I drop the `.toObservable()` calls rather than wrap anything. I'll still confirm each signature, because an extra conversion would not compile, and a missing one would change the types inside the `flatMap` chain.

`EnvelopeDataContactCommand` now takes different parameter names, so I map the same values onto them. `formId` goes to `comments`, the constant 1 goes to `familyPosition`, `optionalPrimaryCode` goes to `type`, `opSubThemeCode` goes to `theme`, the cleaned subject goes to `emailSubject`, and `subThemeCode` goes to `subTheme`. The values and the null-when-message rules stay the same. Only the labels change. Sending `formId` under `comments` reads oddly, so I'll check the command class and how the backend names that field before I trust the positional meaning.

The behaviour change is the email. The `combineLatest` over subject, theme, message and documents builds a `ContactForm` with `buildDepositForm`. As far as I can tell, nothing puts the user's email into it, so the sent envelope lacks it. I add a `map` right after the combine that copies the form with `email = user?.email ?: ""`. I place it before the `WhenTransformerFactory` compose and the validation filter, so the form that `validateContactForm` checks already has the email, and every later step sees the same value. I prefer this to adding a fifth input subject for the email. The user comes from `userUseCase` and isn't something the screen edits, and `hasEmail()` already reads `user?.email` the same way. The catch is timing. `user` is read when each combined emission arrives, so if it loads late, the first forms carry an empty string until some input changes again. A null user or null email both give "", never null.

The ordering in `submitDepositForm` stays the same: post the envelope, add contact data, upload each document, close, as the class doc says. The empty-`Optional` checks that throw `ThrowableException` keep routing failures to the subscriber's `onError`. Dropping `toObservable()` must not change that, and `StateHidden` is still posted on subscribe.

Tests should pin down several things. The submitted form carries the user's email when one exists, and an empty string when the user or the email is null. Validation runs on the form after the email is set. Each navigation method sends its exact screen key. The command fields get the right values, with the subject having FDC markers removed and being null when there is no message. An empty response at any step reaches the error path and does not continue to the next request. The four calls happen strictly in order, for zero, one and several documents.